The process detail screen calls its action bar and activity results through one- or two-letter members such as G, D, w, C, and reads results through a type called g.a_2 with methods a() and b(). Nobody can tell from the code what the toolbar setup or the result dialog does. Other screens that use the same launcher pattern have the same problem. We want this screen to use the standard, readable AndroidX names for the toolbar and result handling. Behaviour must stay exactly the same, so the code can be maintained and reviewed.

Right now the toolbar setup in ProcessDetailActivity calls actionBar.G with the TITLE_PROCESS text, then D(true), w(true), and C(backIcon) once the tinted back icon is loaded. showResultDialog takes a g.a_2, reads the code from b(), and reads the intent from a() to pull msg_end and title_end. Those names hide intent. From how they are used, G is the title setter, C sets the up indicator, and b()/a() are the result code and data of an ActivityResult. I'm mapping D and w to setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'm reading the other screens the same way, for consistency: ManageAttendaceList pairs D/w the same way, and AddEventActivity uses y for setDisplayShowHomeEnabled.

I could wrap these calls in a local helper, but that adds another layer of indirection. Calling the real ActionBar and ActivityResult API directly is clearer and matches what the other screens are moving to. The change is purely a rename. The guard that returns unless resultCode is 105 or 159 stays. The null checks on getData() and getExtras() keep their order. The lambda passed to backcallback.launch still casts to the result type, now ActivityResult instead of g.a_2.

The file will probably need an import for ActivityResult. I should also check whether any other references to g.a_2 remain across the project, since the sibling screens change in step. A test should pin down three cases: codes other than 105 and 159 show no dialog; a result with missing data or extras falls back to the localized defaults; and provided msg_end and title_end values reach the dialog unchanged.